Several Java view classes, including the snack bar view, still call androidx.viewbinding.ViewBindings to find child views and kotlin.jvm.internal.Intrinsics for null checks. The project wants these classes to stop depending on those two classes directly and to use the lookup and null-check helpers the rest of the app already relies on. The change should not be visible to users: the snack bar must inflate, find its close icon, description, image and title exactly as before, and must still fail clearly when a view is missing or a required argument is null.

The constructor of SnackBarView checks that context is non-null with Intrinsics.checkNotNullParameter. It then inflates the layout without attaching it and adds the inflated view itself. It looks up actionClose, actionDescription, imageView12 and textView20 one after another with ViewBindings.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first view that was not found. Once the first two lookups succeed, it casts the root to ShadowLayout, and if all four succeed it builds ItemViews from them. getBinding guards the field with Intrinsics.checkNotNull. Nothing in the flow is wrong. The work is to move these calls off the two classes.

I am keeping the nested lookup structure and the missingId bookkeeping, and changing only the call sites. The lookup becomes s_2.F(inflate, id), the parameter check becomes k_2.f(context, "context"), and the field check becomes k_2.c(binding). I could rewrite the lookups as plain findViewById calls and drop the helper entirely. That would make this file differ from MainActivity, DoneFragment and LearnFeedbackFragment, which are being converted the same way. MainActivity also uses k_2.l where it used throwUninitializedPropertyAccessException. The helper names are unclear, so I still need to check that s_2.F searches the inflated root's descendants and returns null on a miss, as findChildViewById does. The nulls drive the missingId error path.

Some edge cases have to hold. The cast of the root to ShadowLayout still fails if the layout root changes. The parameter name "context" should stay in the message. getBinding has to throw, not return null, when binding is unset. A test should inflate SnackBarView and check that all four children are bound. It should also show that a null context is rejected, and that a layout missing one id reports that id first. Other classes that import ViewBindings or Intrinsics probably need the same pass.